The top-up wallet test covers only the unpaid UPI case, where the server message is shown. Nothing checks that a later successful attempt finishes the activity with RESULT_OK and the order id. A regression in that success path would pass unnoticed.

Right now the test opens the top-up screen and taps submit. It waits until the error_message view reads "Approve the request in your UPI app" and checks that the fourth tile button is visible. Then it stops. Nothing covers what happens when the user retries after paying, which is the path that returns a result to the caller. I want the same test to continue from the unpaid state. I can swap the stub's PaymentGateway.charge for a lambda that puts PaymentGateway.unpaid back and then returns "success" once. That way the stub does not stay set to success and leak into other tests.

After tapping submit again, the test should wait until activity.isFinishing. It should then assert through the shadow that the result code is Activity.RESULT_OK and that the result intent's "order_id" extra is "R-w1-150". Whether that id comes from the stub server, and whether Activity is already imported, both still need a check. I am extending this test and renaming it, rather than writing a new one, because the retry only makes sense after the unpaid response.